The dish-list loading code carries the loaded page of dishes under the one-letter name "e", both in the success callback and in the task it posts to the handler. Anyone reading the paging logic has to trace back to find what "e" is. The wanted outcome is a name that says it is a DishList, with no change in behaviour.

At present DishListLoadCallback.onSuccess casts the bean to DishList and stores it in a local named e. It then posts a DishListLoadSuccessTask built from that e. The task keeps it in a private final field also called e. In run(), after an optional clearDishes() on refresh, the task reads e.dishDetailBeans twice: once to append to activity.dishes, and once to compare the page size against 15 to decide whether paging ends. The name gives no clue that this is the loaded page, which matters most in that page-size check.

I'll rename the field, the constructor parameter and the callback's local to dishList. That is the name the type already suggests, and I'll keep the two places consistent. It is a pure rename. The constructor's order and types stay the same, so the call site only changes its argument name. The _c parameter is left as it is. No test should change; existing behaviour around refresh and the short-page check must be identical.